The interface behind user and ad data (in-house ads, click and launch tracking, advertising id, premium users) is named QuestionBankMarker. The name says nothing about what it does, which misleads anyone reading the view models or jobs that depend on it. Give it a name that matches its role.

In MainActivityViewModel, the userDataManager constructor parameter is typed as app.data.QuestionBankMarker. The property name already says "user data manager", and the interface's own doc comment calls it the user and ads side of the data, served through Cloud Functions by RemoteAdRepository. The type name is the odd one out, and it is unclear what it refers to. I am renaming the interface to UserDataManager so it matches the property name and the DataManager it sits beside. I am not renaming the property or adding a type alias, because aliases keep the confusing name alive.

This is a pure rename, so every reference has to move with it. That means the import and parameter here, UserAccountViewModel, TokenUpdateJob, and the implementing class RemoteAdRepository. In RemoteAdRepository I am also renaming the fcmResult lambda parameter to callResult, since the value comes from a callable function, not FCM. DI modules and worker factories that bind or inject the type probably reference it too and still need a look. Behaviour does not change. A successful build, plus the existing view model tests still resolving their dependency, covers it.